Several Robolectric screen tests each carry their own copy of the same steps. They log in as the test vendor, start MainActivity, tap a drawer item, check the destination and pull out the fragment's view. The import screen test is one of them, alongside the dashboard and operations tests. The copies are already drifting apart, and a change to how login or navigation works has to be made in every one. The import screen test should reuse one shared way of signing in, starting the app and opening a drawer screen. Its checks should stay the same.

Today `openImportFromDrawer` in the import screen test does everything itself. It builds an `ImportViewModel` and calls `apigetUsuarioRutaEmpresa` for "VEND01" with the hashed "1234" password, then waits for `COMPLETED_NOERROR`. Next it sets up the startup `InitializationProvider` and builds MainActivity. It idles the main looper, fires `performIdentifierAction(R.id.nav_import, 0)` on the drawer, and asserts that the nav controller sits on `R.id.import1`. Last, it digs the primary navigation fragment's view out of `siva_nav_host_fragment`. The dashboard test has nearly the same block, plus a sync step, and the operations test has its own login-and-sync helper.

I'm moving those steps into `AppTestBase`, which every one of these tests already extends. That base class will offer `signIn(boolean sync)`, `startMainActivity()` (which stores the activity in a protected field and returns the controller for tests that need to end it), and `openFromDrawer(item, destination)`. The import helper then becomes a sign-in without sync, a start and an `openFromDrawer(R.id.nav_import, R.id.import1)`. A JUnit rule or a separate helper class was another option. But the base class already holds `app`, `server` and `await`, so keeping the helpers there avoids passing that state around.

Once the bodies move, this file no longer needs the imports for Navigation, InitializationProvider, Crypt, MainActivity, NavigationView and Robolectric. Looper stays imported because it is still used elsewhere in the file. Login must still happen before the activity starts, and the destination assertion has to live inside `openFromDrawer` so a wrong navigation still fails the test. The existing Lottie and import-screen assertions should pass unchanged. That shows the shared path leads to the same screen view as before.